Sorting vehicles by number is unreliable when some vehicles lack a number. The vehicle-number comparator answers 1 whichever side holds the vehicle with no number, so the order is not consistent and depends on input order. Vehicles with no number (a null vehicle, or a null or empty number) should always sort after numbered ones and compare equal to each other. Numbered vehicles should keep their current case-insensitive order.

Today `vehicleNoComparator` returns 1 whenever either argument is incomplete: a null vehicle, a null number, or an empty number. That makes compare(a, b) and compare(b, a) both positive, which breaks the comparator contract. A sort can then put blank entries anywhere, or even throw. Comparing two complete numbers already works: it ignores case ("mh12" equals "MH12"), and "MH9" sorts after "MH10". I leave that logic alone.

I want a nulls-last order. If both sides are incomplete, return 0. If only the left is incomplete, return 1. If only the right is, return -1. Otherwise compare as now. I keep 1 and -1 exactly because the test checks those values. I also treat a null vehicle and an empty number the same as a null number. The test checks each incomplete form against a complete vehicle and against a vehicle with a null number. It also sorts a mixed list, expecting "MH1", "MH2", null, "". That last check holds only if the sort is stable, because the two blanks keep their input order. The test calls a `sortedNumbers` helper, which probably needs to be added alongside an `Arrays` import.